Several fragment tests in the function test package each carry their own private copy of the same helper, which runs the main looper until a condition holds. The connection setup code is also duplicated between test hosts. This should live in one shared place so the copies cannot drift apart.

AlertNotificationFragmentTest, like AlertSettingFragmentTest, ChangeMobileNumberFragmentTest and the other alert tests, defines a private static waitFor(BooleanSupplier). It loops up to 300 times. On each pass it sleeps 100 ms and idles the main looper, stopping early once the supplier returns true. The bodies are identical, so I'll make waitFor a public static method on FunctionTestHost, which these tests already use. Each test then static-imports it and drops its own copy and its BooleanSupplier import. The shadowOf import probably stays, since the tests likely still idle the looper directly, but that needs a look per file.

While I'm in FunctionTestHost, I'll pull the server-connect steps into a shared connect(name, port) so TradeServerTest can reuse it. That keeps the setServerIpMap reset and its comment in one place. The await helper may now run before any sandbox exists, so it has to check that the main looper is not null before idling it. Behaviour shouldn't change, and the existing tests passing is the check.